Default display names for audio outputs are hard-coded in more than one place. The earpiece and speaker constants spell out "Earpiece" and "Speaker" themselves. A wired headset or Bluetooth device that reports no name has no agreed fallback. Each output type should have one default name that every part of the SDK shows.

Right now AudioDevice builds its EARPIECE and SPEAKER constants with the literals "Earpiece" and "Speaker". AudioDeviceType is a bare enum with no name attached. Any code that needs a fallback name for a wired headset or Bluetooth device has to invent its own string, and the set of names can drift. Headset-plug handling is about to need a default when the intent carries no "name" extra. Bluetooth handling may need one too. So the names belong on the type. I am giving each enum constant its name and a getName accessor, and the two AudioDevice constants will read their names from it. I am not keeping literals in AudioDevice or adding a separate lookup table.

The names themselves do not change, so EARPIECE and SPEAKER should still show exactly "Earpiece" and "Speaker". The comparator in the sorting package orders by type first and then by name, so the enum's declaration order must stay EARPIECE, SPEAKER, WIRED_HEADSET, BLUETOOTH. A test should pin that the two constants keep their names. It should also check that a headset plugged with no reported name falls back to "Wired headset".